When a message comes from someone the app has not stored locally, such as a teacher who is not among the parent's friends, the conversation list row and the chat opened from it show no name. These users should be looked up, so that the row and the chat title show their real name.

Today SealAppContext.getUserInfo answers only from the locally stored friends. When FriendUtils.findFriend finds nothing, it returns null, and the IM SDK has nothing to show as the title for that private conversation. A teacher who writes first, user "23" in the test, is probably not a friend at all, so their row and chat stay nameless. My fix is that, on a miss, getUserInfo still returns null but starts a fetch through ParentApi.getUserInfo. On success it saves the user as a Friend with saveOrUpdate and then calls RongIM.refreshUserInfoCache with a fresh getUserInfo, which now hits the database. Storing the user as a friend means later lookups succeed locally without another request. If the response has a null result, I do nothing. Repeated misses before the reply may start duplicate requests; that is probably tolerable, but worth a look.

The test extends the conversation-list case. It waits for "赵云" to appear in the list, which happens after the refresh. Then it clicks the row with the teacher's message "明天的课改到十点" and checks that the ConversationActivity toolbar's center title reads "赵云". Finally it sends a reply, waits until the last message to "23" is SENT, and checks that the text shows on the chat screen. This covers both the async refresh and the chat opened afterwards.